The app's scope fails at every start. The main shell's first effect on AppRoot's setupPending (kind 25, from app.watch3.PrayerScreenContent) reaches MultiStageCoroutine's "has no body yet" exception. It should end quietly, as kinds 13 and 24 already do, so that startup is not broken.

Today MultiStageCoroutine's dispatch handles kinds 13 and 24 as no-ops. Those are MainActivity.onStart's job on HrmIslamic and HomeRepository's second start job, whose bodies the tree does not show. Every other unhandled kind falls to the else branch, which throws IllegalStateException naming the kind. With PrayerScreenContent now building the main shell, its first effect on AppRoot's setupPending launches kind 25. That kind has no body, so the throw probably fails the app's scope on each start. No body for that effect exists to move in, so I can't write a real one.

I am adding 25 to the existing 13, 24 no-op arm rather than opening a new branch, which matches the precedent and the README note. I am also extending the comment to name it. The else branch stays as it is, so any other missing kind still fails loudly. Any side effect the real body would have on setupPending does not happen, and I still need to check whether the shell depends on it. A test should launch kind 25 and see it complete without an exception, while an unknown kind still throws.